The search page's hot-search section never gets data. Starting the search view-model creates an unrelated comic-details view-model instead of fetching the hot search terms, and the page has no state to show them from. The page's paged sources (top posts, recommended videos, comics) also don't fit the shared paging holder: they claim to return plain lists, while the API calls give back the common list wrapper. The hot search list should be loaded when the view-model starts and exposed for the page to show. The paged sources should match the shared holder. Other screens need a way to reload the search history after adding an entry.

Right now `SearchViewModel` imports `PagingState` from `app.compose3`. Each nested paging source (`PostPagingSource`, `SearchVideoPagingSource`, `VideoPagingSource`, `ComicPagingSource`) overrides `fetchPage` to return a `List<T>`. The bodies call `getOrThrow()` on `SearchHttpApi` or `ComicRepository` results, which almost certainly yield a `CommonList<T>`. The result view-model already returns `ComicRepository.searchComics(...).getOrThrow()` where a `CommonList` is expected. The `init` block calls `loadRecordList()` and then launches `ComicsDetailViewModel(this@SearchViewModel)`. That only builds an object and throws it away. Nothing fills any state the page reads for hot searches, and there is no field to hold them at all.

For the paging part, I'll switch the import to `app.paging.PagingState`. That is a typealias over `app.compose3.PageWrapper`, and the result pages use the same name. I'll change each `fetchPage` return type to `CommonList<T>` so it matches what the holder expects and what the API calls actually return. I'm keeping the comment on `PostPagingSource`: `getOrThrow` deliberately turns a failed request into an exception the holder handles, rather than an empty page. Rewriting each source against `PageWrapper` directly would also work. The alias keeps these classes reading the same as the result-page code, so I prefer it.

For hot searches, I'll add a Compose `mutableStateOf<List<SearchHotSearchItem>>`, defaulting to an empty list so the page renders nothing before or without a successful load. It matches the existing `popularSearchVideoFlow` style. I'll replace the stray `ComicsDetailViewModel` launch in `init` with `SearchHotListLoader(this@SearchViewModel).load()` inside `viewModelScope`, so the load is cancelled with the view-model. I'm naming the field `historyFlow`, although it holds the hot list, so the doc comment needs to say so. I still need to check that the loader leaves the list untouched on failure, not clearing it. I'll also add a small `refresh()` that reruns `loadRecordList()`. Other screens can then reload the history after inserting an entry without reaching into the load function. Whoever writes an entry still has to call it, and I need to confirm which view-model the add-history path actually targets.

Tests should pin down three things. The hot list starts empty and holds the loader's items after `init`. Each paging source surfaces an API failure as a thrown exception, not an empty page. Calling `refresh()` runs the history load again.